BaseFragment has small style problems. Several method bodies end with a stray semicolon after the closing brace, and onActivityCreated spells out android.os.Bundle in full even though Bundle is already used by its short name elsewhere in the class. This is noise that linters flag. Clean it up without changing behavior.

BaseFragment closes onActivityCreated, onActivityResult and showProgress with "};". Inside a class body that trailing semicolon is an empty member declaration. It compiles, but it reads as if the method were an expression or an anonymous class, and style checkers complain about it. onActivityCreated also declares its parameter as android.os.Bundle, while get() in the same class uses the plain Bundle type, so that class is probably imported already. Writing the short name makes the file consistent.

I'm keeping this purely cosmetic. The try/catch that sends init errors to AQUtility.report stays as it is. The order of the aq.onActivityResult call and the super call stays as it is. The delegation to act.showProgress is unchanged. Because Bundle and android.os.Bundle are the same type, the method signature and its override relationship are identical. Nothing else in the file needs to change, and no new test is needed beyond confirming that it still compiles and the existing tests still pass. The other files in this cleanup probably get the same treatment, but each still needs its own look.